The adblock-detected dialog's click handler no longer builds, because the holder object it reads from now exposes the owning check task under a different field name. Both buttons need to keep reaching the host fragment and behaving exactly as before.

Both branches of the click handler cast the holder's task field to DnsAdblockCheckTask and take its activity. That field appears to have been renamed to parent, probably alongside the holder moving to the handlers package as seen in its new import elsewhere, so the current reference no longer resolves. Nearby classes are going through the same renaming, such as RouteHelper's host field becoming activity. I'll simply read the holder's parent field, keeping the same cast and the same activity lookup. I won't add an accessor or change the cast type, since the dialog logic itself is fine.

The branching stays on this.which, the listener's own constructor value, not the onClick parameter. Case 0 clears isDialogShowing, sets popupReason to "popup_external_adblocker_detected" and calls setConnected(false). Every other value clears the flag and calls finish(). A test should build the holder with a DnsAdblockCheckTask and check each path's effects on the fragment. Other users of the old field name still need a look.